While in select mode, the use-on-tile menu entry is built from the wrong widget lookup. The selected widget is resolved from an unrelated id, and its result is typed as the wrong kind of object. The entry should appear exactly when the real selection resolves to a widget.

Inside the select-mode branch, the code calls WidgetFinder.find with 1419190453 * WidgetSelection.selectedWidgetId and the scaled worldOffsetX. It stores the result as a SelectableAction, then only checks it for null before sending the arrow message with the chat target and point count. The lookup key is probably wrong. The id that tracks the pending selection is the scaled ClientResetTask.pendingCount, and WidgetFinder.find probably returns a SlotTable, not a SelectableAction. So the local's type does not match, and the null check is run against a lookup keyed on the wrong field.

I am keeping the structure as it is: one lookup, a null check, and on null the selection is cleared. Only the key and the declared type change. Because the result is used purely as a null test, no other call site in this method depends on its type. I still need to confirm that WidgetFinder.find's return type is SlotTable. A test should pin down two cases: a live pending selection produces the use-on-tile entry, and a missing widget takes the clearing branch.